In the speech-result list adapter's bind method, the cast view holder is held in a local named `holder1`. The name reads like a leftover and says nothing about what the variable is. It sits right next to the `holder` parameter, so the two are easy to mix up. Please give it a clear name, consistent with the other list adapters, and change nothing about how rows are bound or colored.

Today `onBindViewHolder` casts the incoming `holder` to `NormalViewHolder` and keeps it as `holder1`. It then sets `scoreView` to the option's `index` plus the 分 suffix and `resultView` to its `label`, and picks a text color by score band. At 90 or above the color is colortextcorrect, from 70 it is colorfead00, and below that it is colorc50a0a. The `>= 60` branch and the final `else` both apply colorc50a0a, so the 60 split is redundant. It is tempting to fold those two branches while I'm here, but the goal is a pure rename. Merging them would be a behavior-adjacent edit that belongs in its own change. I'll leave the branch structure exactly as it is.

I'll rename the local to `viewHolder`, which matches the unlock-member list adapter's bind method, where the same rename is happening. It's a local variable, so nothing outside the method references it, and every use inside the method has to switch over. Missing one would not compile. No test should change. An existing binding test, if there is one, should still show the same text and colors at each band boundary, such as 90, 89, 70 and 69. The change is mechanical, so compiling cleanly plus a quick look at a results list is enough.